Layouts built from cells, a profile and sometimes an action come out wrong in two cases. When a layout has a profile but no action, the profile's own alignment is ignored and it always starts at START. Also, the first cell chains its bottom to whatever element follows it, even when that is the profile or an action rather than another cell, which breaks the vertical cell chain.

Today the first pass over `newLayoutViewConfig.elementsConfig` records the last profile's id in `vevvPreviousElementId` and sets `profileAlignment` to the opposite of the last action's alignment. With no action present it stays at its initial START, whatever the profile says. I want one extra rule after the loop: if a profile was found and `vevv` holds no `DisplayElementAction.Config`, take the alignment of the last profile in `vevv`. I keep this outside the loop rather than setting the alignment whenever a profile is seen. The loop runs in order, so an earlier action would otherwise be overwritten by a later profile, and the existing "opposite of the last action" rule must still win whenever any action exists. The null check on `vevvPreviousElementId` guarantees that `last { it is DisplayElementProfile.Config }` cannot throw. I also update the comment so it states the new fallback.

In the cell branch, the `i == 0` case currently links the first cell's bottom to `vevv[i + 1]` whenever a next element exists. But the profile and actions are placed by separate rules and are not part of the cell chain. I tighten the condition so it also requires that the next element is neither the profile with id `vevvPreviousElementId` nor an action. Otherwise the code falls through to the existing alternative branch, which still needs a look to confirm it anchors the cell sensibly. Tests should cover four cases: a profile with END and no action, which should give END; an action plus a profile, which should still give the opposite of the action; a first cell followed directly by the profile or an action, which should not chain to it; and two consecutive cells, which should still chain.